The generated data-store helper classes for the search grids, such as the one filtering Supermercado rows by id, date and ComercioId, carry redundant explicit narrowing casts on integer literals. These casts clutter the code and probably raise compiler or static-analysis warnings about unnecessary casts. We want the same classes without the needless casts and with identical behaviour, so the codebase reads cleanly and builds without that noise.

Right now the code that builds the dynamic WHERE clause marks each filter slot in GXv_int2 with (byte)(1) when that filter is not used. The parameter-binding code sets sIdx with (short)1 before calling stmt.setShort. Both casts add nothing. Java already narrows a constant int literal implicitly when the value fits in the target type, and 1 fits in both byte and short. So I can write the bare literal in both places, and the bytecode and runtime behaviour stay exactly the same. I'm not touching the other lines, such as the null-date comparison on AV12cSupermercadoFecha or the SELECT text, because they aren't affected.

The rule for compound assignments like sIdx += 1 is different, but that doesn't matter here because these are plain constant assignments. The same pattern shows up in sibling helpers, for example the Producto grid, so I'll apply it there too for consistency. I'll also check the other generated helpers for similar casts. No new test is needed. The existing grid queries should return the same rows and bind the same parameters, and a clean compile shows the literals are still assignable.